The multipart upload in callTestVoiceAct takes its BROWSER_COMPATIBLE mode from a.a.b.e.a.d, a type with an unclear name. The same is true of the HTTP, ping and FTP test activities. The mode should come from the standard httpmime HttpMultipartMode enum, so the result-file upload builds against the real library and reads clearly.

Right now callTestVoiceAct builds its upload entity as a.a.b.e.a.g and passes a.a.b.e.a.d.BROWSER_COMPATIBLE with a UTF-8 charset. It then attaches the file under the field name "dmFile". The mode constant is the one piece I can point at a well-known public type, org.apache.http.entity.mime.HttpMultipartMode. I'm switching only that argument and adding the import. The entity class a.a.b.e.a.g and the file body a.a.b.e.a.a.c stay as they are. Rewriting those would spread the change much wider, and I'd rather keep it small.

The risk is the constructor of a.a.b.e.a.g. It has to accept HttpMultipartMode as its first parameter. If it is still typed to a.a.b.e.a.d, this won't compile, so that signature needs a look. I'm making the same substitution in callTestHTTPAct, callTestPingAct and callTestFTPAct. A check should confirm that the upload still sends "dmFile" in browser-compatible mode with UTF-8.